The alarm-driven weather notification is unreliable. The service starts a weather request but finishes its work straight away, so it can stop before the response arrives, and the notification may never appear. The service should stay alive until the request succeeds or fails, so that every alarm reliably gets its weather result and notification.

AlarmService is an IntentService. When the network is connected, onHandleIntent posts requestWeather(lat, lng) to the main-thread handler and then returns at once. An IntentService stops itself once onHandleIntent returns and no work is left. That means the service can be torn down while the request is still in flight, and onSuccess then runs on a service that is already stopping. I want the worker thread to block until the request answers. I still start the request on the main thread, as the existing comment intends.

I'll give the class a CountDownLatch field. It is created fresh for each request, before the post, so a fast callback can't count down a latch that doesn't exist yet. The worker awaits it and logs an InterruptedException. onSuccess counts it down at its end, after the notification work, and onError counts it down too, so a failed request doesn't hang the worker. DailyNotificationService has the same post-and-return pattern and gets the same treatment. Because both services can now be writing hourly data while old data is being cleared, the shared storage in ApplicationModules needs locking as well. A test should check that the service is not destroyed before the callback, and that both the success path and the error path release the waiting worker.